The API model classes, including JOSEHeader, map JSON keys through a custom JsonKey annotation from shared or support packages. These models should be mapped with Gson's own key annotation instead, so that parsing relies on the standard library rather than a bespoke mapping layer.

JOSEHeader currently imports shared.JsonKey and tags kid, typ and alg with @JsonKey(read = ...). The wire names match the field names exactly, so the annotations only state the mapping explicitly. The fix is to import Gson's SerializedName and annotate each field with value set to the same key. In the Kotlin models the same mapping could be kept with an import alias, renaming SerializedName to JsonKey. In a Java file that would not work, because Java has no import aliasing, so the annotation has to be named outright. Either way read becomes value, because SerializedName has no read parameter.

The Parcelable code and the constructors stay as they are. The other models, such as IDTokenPayloadAddress and IDTokenCustomAttributes, get the same treatment. Whatever deserializes these models probably needs a look to confirm it now goes through Gson; I have not checked that yet. A test should decode a header JSON and check that kid, typ and alg are filled in.